The app's shop, image and Kakao API hosts are fixed, so there is no way to run it against a server on the developer's own machine. We need one setting that points all of these at a local server, with the production hosts unchanged when it is absent. The app's startup also needs the Airbridge token, Kakao native key and IMQA project key in one place.

Right now Const hardcodes BASE_URL and IMAGE_URL, and every page URL such as HOME_URL is built from BASE_URL. The Kakao API base URL sits as a literal in the Hilt Retrofit builder, and Kakao auth has no shared constant. To point everything at a local server I'd have to edit several places. Instead I'll read one system property, mall.server.url, when Const is first used. I ignore it when it is blank and strip trailing slashes, because the derived URLs append paths that start with "/". When it is set, BASE_URL, IMAGE_URL and new KAKAO_API_URL and KAKAO_AUTH_URL constants all take it, so a single local server serves them all. When it is unset, each falls back to today's host. I chose a system property over a build flavor because it needs no rebuild and leaves the release defaults as they are.

Other code has to follow. The Retrofit builder should use Const.KAKAO_API_URL, and the Application class should pass both Kakao hosts to KakaoSdk.init through ServerHosts. For that startup code I'm also adding AIRBRIDGE_APP_TOKEN, KAKAO_NATIVE_APP_KEY and IMQA_PROJECT_KEY next to AIRBRIDGE_APP_NAME. One caveat: Const is an object, so the property must be set before Const is first used. Tests should check three cases: no property gives the current hosts, a value with a trailing slash gives a clean HOME_URL, and a blank value is ignored.